The profile-selection code and the related UI and player callbacks use an unclear type, `sb.n_2`, as the return type of their lambdas, and they return the value `n_2.a`. The wanted outcome is that these callbacks are typed and return with Kotlin's standard `kotlin.Unit`. Readers should see at once that the callbacks return nothing of interest, and the code should line up with the usual Kotlin function-type convention.

ProfileSelectionHandler holds two callbacks, `onPinRequired` and `onProfileSelected`, typed as `Fb.l_2<Profile, n_2>`. Its invoke path calls one of them and then returns `n_2.a`. Nothing in this class uses `n_2` for anything beyond that "no result" role. It means the same as `Unit`, but the name is unclear. I'm replacing the import with `kotlin.Unit`, swapping it into the field, constructor and cast generics, and returning `Unit.INSTANCE`. The logic that picks between the PIN callback and direct selection stays as it is. I'm not adding a wrapper or an alias, because that would keep the indirection I'm trying to remove.

This can't stop at one file. Callers pass their lambdas through these generic signatures, so ProfileSelectionScreen, ProfilePagerItem, ProfileItemClickAction, and probably other places such as ClearSelectionAction and HandlerResultAction all need the same substitution to stay type-consistent. Remaining `sb.n_2` references elsewhere in the project still need a search. The unchecked casts from `? super Profile` stay as they are. There is one real risk: some caller might compare against `n_2.a` by identity, and that is worth checking. A test should confirm that invoking the handler runs exactly one of the two callbacks, depending on the profile, and returns `Unit.INSTANCE`.